Layout parameters across the app are set with bare numbers such as -1 and -2. A reader has to remember which Android sizing mode each number means. They should read as named match-parent / wrap-content sizes so the layout intent is clear at a glance, with no change in behaviour.

In CustomRecyclerAdapter.onCreateViewHolder, both footer paths give their view a ViewGroup.LayoutParams built from -1 and -2. The first is footerView when viewType is 1, and the second is a freshly inflated view when viewType is 2. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll name them. This is purely for readability. Width stays full and height stays content-sized. I'm not switching to RecyclerView.LayoutParams or reading params from parent, because that could alter how the RecyclerView measures these footers. The inflated resource id 2131427456 is also a bare number and probably deserves an R.layout reference. Which layout it is isn't clear from here, though, so I'm leaving it alone in this pass.

The same cleanup applies elsewhere. ShopPicListFragment's dialog window width -1 becomes WindowManager.LayoutParams.MATCH_PARENT. TestFunctionFragment's RelativeLayout params become RelativeLayout.LayoutParams.MATCH_PARENT, and other files probably need the same sweep. No logic changes, so any test only needs to confirm that the footer still spans the list width and wraps its content.